When opening or committing a Matrix context fails, the failure is silently swallowed, so callers carry on as if the transaction were active or committed. Failures should reach the caller so services can report them. Extracting the last error message should also not crash when the exception carries no message list.

Today `openContext` and `commitContext` wrap their Matrix calls in a try/catch that catches `MatrixException` and does nothing, despite the comment saying it will be caught elsewhere. Nothing elsewhere ever sees it, so a failed `start` or `commit` is invisible. I want to keep the catch block and its comment but rethrow, and declare `throws MatrixException` on both signatures. Dropping the try entirely would work too, but rethrowing keeps the intent readable. Each caller of these two methods then has to either declare or handle `MatrixException`, and I still need to check every call site.

The last-message helper pulls `Field.messages` from the JSON built by `getMessageFromException` and indexes `size() - 1`. That throws when the array is missing or empty. In that case I fall back to `Field.message`, or an empty string. Tests should cover a commit failure that propagates and an exception with no messages array.